When a user runs a song search and then quickly runs another, the earlier request keeps going. Its late answer can still update the results list or the progress indicator, mixing stale results with the new search. Only the latest search should affect the screen.

Right now searchSongs creates a new LatestSongsTask and calls execute on it without keeping any reference. So every search starts its own request, and nothing stops an older one. The listener's onStart clears the previous results before the new request. But an older task that finishes after that still runs its callbacks, which touch the songs list and progressBar. It can refill the list with results for the old query or hide the progress bar while the new search is still loading.

I'll keep the running task in a field and cancel it before starting the next one. Because of that, the construct-and-execute chain splits in two. The null check covers the first search. Cancellation only helps if the task skips its end callback once cancelled. That depends on LatestSongsTask, probably an AsyncTask where onPostExecute does not run after cancel, and it still needs a look. A test should start two searches back to back and check that only the second query's results show.